The message center screen, like several other account screens, hard-codes its paging size of 20 and its request code of 2 as bare numbers. The page size appears in three places: the fetch call, the last-page check, and the pull-down reset. The request code appears in two: the launch on row tap and the check in onActivityResult. If any copy drifts, paging can stop early or the opened-row update can silently stop working. The page size and request codes should each be defined once, with clear names, and shared across the app's activities.

Today ActivityEmail asks MoreBiz.getMessageCenterList for pages of 20. It treats any result smaller than 20 as the last page and switches the footer labels to the no-more-data text. On a pull-down it recomputes isLast with the same comparison, resets mPageIndex and clears mListItems. Separately, a row tap starts the detail screen with request code 2. onActivityResult matches 2 with RESULT_OK to mark the clicked row's open flag "1" and refresh the adapter. Nothing ties these literals together except that they happen to be equal.

The problem is duplication, not a wrong value. The fetch size and the short-page threshold must stay identical, or the last-page detection breaks. The launch code and the result check must also match. ActivityAutoBidding, ActivityBankCard, ActivitySecurityCenter and ActivityBindBankCard repeat the same pattern with their own numbers. So I'm putting a shared page-count constant and a nested RequestCode holder in a central ExtraConfig class rather than adding per-activity private constants. Per-activity constants would fix drift inside one file but not across screens. A central place also makes collisions between codes visible, for example between ActivityBankCard and ActivityBindBankCard, which both check the bank-card code. I'll probably also replace bare UI-type numbers like current_ui_tupe = 7 with named constants while I'm there.

Behaviour must stay the same. The page-count constant must equal 20 and the message-info code must equal 2, or the threshold semantics shift. One edge case stays as it is: a final page of exactly 20 rows still looks full, so one more empty fetch happens before isLast flips. I'm keeping that unchanged. The inline comments mentioning "20" and "Request code 2" become slightly stale, and they probably need updating to refer to the names.

A test should pin down three things. A 19-row result sets isLast and changes the footer labels. A 20-row result does not. A RESULT_OK return for the message-info request code marks the tapped item opened.